The callback classes in DriverSelectionFragment have names that say nothing about what they handle. EntryCallback handles the LookupDriverTask result, and DriverCallback reacts to UpdateLibraryTask. This makes the task wiring hard to follow and easy to misread. Each callback should be named for the task it serves, with no change in behaviour, and with names that match the sibling logbook fragments.

DriverSelectionFragment builds a ListenerRegistry that maps each task class to a callback. DriverListCallback handles LoadLogbookDataTask, PinCallback handles SelectDriverTask, EntryCallback handles LookupDriverTask, and DriverCallback handles UpdateLibraryTask. The first two names fit their work. EntryCallback and DriverCallback do not: nothing in "Entry" points to a driver lookup, and DriverCallback is the status-only listener that moves to home once the library update shows COMPLETED, as its doc comment says. I am renaming EntryCallback to DriverLookupCallback and DriverCallback to LibraryUpdateCallback. These are the names being adopted for the same tasks in ManageLogbookFragment (LibraryUpdateCallback) and NextTripVehicleFragment (DriverLookupCallback), though NextTripVehicleFragment keeps CompletionCallback for UpdateLibraryTask, so each task shares its callback name with one other screen. That is why I prefer them over inventing names local to this file.

This is only a rename. The class bodies, the private modifier on the library-update listener, its empty constructor, and the registry's task-to-handler pairs stay as they are. Since both classes are nested, the references that need updating are the two constructor calls in the registry and the explicit constructor of the renamed inner class. Other places may name these inner classes by string, such as reflection, logging or ProGuard rules, and that still needs a check. No behaviour changes. Any existing test that registers tasks should still pass, and at most a test could confirm that UpdateLibraryTask still reaches the listener that navigates home.